The avatar loading in RankRewardsActivity calls Glide through short, unclear names: RequestOptions comes from a c2 package, and the chain uses u, i, a, c, S, h and s0. Nobody can tell at a glance what it does. It should use Glide's normal public API, so the code is readable and stays in step with the other profile screens.

At present, when userImg is non-null and non-empty, RankRewardsActivity builds a RequestOptions imported from c2. It then chains Glide.u(this).i(userImg).a(options.c().S(...).h(...)).s0(...) into ivUserImg, with login_profile_icon as both fallback drawables. Read against the sibling screens, these calls are probably with, load, apply, circleCrop, placeholder, error and into. UserProfileActivity, ProfileActivity, CommentReplyActivity and BookDetailActivity all get the same rewrite, so this file should match them rather than wrap or alias the short names.

The behaviour should stay exactly as it is. The guard on a null or empty URL stays the same, so the view still keeps its previous image when there is no URL. The result is still circle-cropped, and login_profile_icon is still used for both placeholder and error. The only import change is swapping c2.RequestOptions for com.bumptech.glide.request.RequestOptions, since Glide is already imported. A quick check should confirm the file compiles against the real Glide artifact. It should also confirm that a valid URL shows a round avatar and that a bad URL shows login_profile_icon.